The word-book list item type in the sync3 package is still called WordBookItem2. The "2" suffix carries no meaning and makes the type read like a temporary copy. Rename it to WordBookItem everywhere it is used, so the sync mapper, menu adapters and self-built book screens share one clearly named item type. Behaviour stays the same.

WordBookSyncMapper.toWordBookItems takes a list of WordBookBean and builds one item per bean, in input order, with only the book set. The returned type, the local list and the KDoc all name WordBookItem2. Several consumers refer to the same class: SelfBuildBookFragment, WordBookMenuAdapter, MenuItemDelegate and SelfBuildBookDelegate. The name is unclear and gives no hint of how it differs from anything else. The fix is a pure rename, not a wrapper or type alias. An alias would leave two names for one class, and no other variant seems to justify a suffix. I also change the KDoc here so it no longer mentions the old name.

The class declaration itself also has to be renamed, along with every import and generic argument in the fragment, the adapters and the delegates. Other call sites that still need a look include any WordBookSyncListener signatures. Checked-flag logic, defaults and ordering stay as they are. A test only needs to confirm that toWordBookItems still returns items in input order, each holding its bean and unchecked, and that the project compiles.